The code around launching a program in WebViewFragment is hard to read. It uses names like item1 and mid, compares a boolean with == false, and boxes the program id through an int cast before handing it on. The cleanup should make this code clearer to maintain without changing what users see when they open a program or follow a URL.

When a logged-in user picks a program, the click handler copies item into a final local called item1. It then posts work to BackgroundTask that sets the from-type to 1 and calls playProgram. Before that call it narrows item1.getId() with an (int) cast and boxes the result into an Integer. handleUrl asks SchemeRouter.route first. If that returns false, it parses an id string called mid and calls loadAndOpenItem with it. None of these names say what the value is. The cast also quietly truncates the id.

I will rename item1 to program and pass program.getId() straight to playProgram, with no cast. I still need to check playProgram's parameter type so that the long id is accepted. Dropping the narrowing means a large id is no longer cut short, so it is worth confirming the callee expects the full value. In handleUrl I will use !result and rename mid to programId. The empty check and Long.parseLong stay as they are. Related files get the same kind of tidy-up. A test should check that an unrouted URL carrying an id still opens that program, and that playProgram receives the program's full id.